On the Mine tab, when the user's profile fails to load (for example, the API server is unreachable), tapping the "follow" row does not reliably open the follow list. The row should still open FansAndFollowActivity in follow mode whatever the profile request returns. Otherwise users with a flaky connection cannot reach their follow list from the Mine tab.

I suspect the Mine fragment only wires up or enables the follow row once the profile response arrives. That would leave it dead when the request errors out. The follow list is keyed by the signed-in user, and the data type "2" is fixed, so nothing the row launches should need the profile payload. I'd rather have the row open FansAndFollowActivity with data_type "2" regardless than add a retry or show an error state. A retry still leaves the row dead while the server stays down. The failure path and the success path should end in the same navigation.

For the test I'll point the ConfigStore "api_base_url" at a local port I bind and then close. That makes the profile request fail with a connection refused instead of hanging on a timeout. Then I open the Mine tab with the seed device and check, through the existing extraOfOpened helper, that clicking ll_follow launches FansAndFollowActivity with data_type "2". The base URL override probably needs resetting between tests. I need to confirm ServerTestBase does that, so this test doesn't leak the dead URL into the others.